The integer-lookup enums in the rest package (ChatEntryType, MediaType, StreamState and others) build their reverse maps on a collection type named h_2, calling methods j and e. Nobody can tell what these names do. Readers should be able to see what these tables do. Lookups by wire number must keep returning the same constants.

Each enum imports h_2 from androidx.collection. It sizes one from values().length and fills it in a static block by calling j(getValue(), constant). Its valueOf(int) then returns e(value). From the way they are used, j probably stores a value under an int key and e probably fetches it, but the names say nothing. I plan to use the standard SparseArrayCompat with put and get. It is the int-keyed map that androidx.collection documents, and it keeps the same capacity constructor and loading pattern. So each enum only changes its import, its field type and two calls. A HashMap<Integer, …> or a switch would also work, but that means boxing or hand-written cases, for no gain.

The same pattern repeats in ChatEntryType, MediaType, StreamState, ProposalStatus, TakePhotoType, TakePhotoResult, MeetingStatus, PartyRole, QuestionType and AnswerType, so all of them change together. Other users of h_2 still need a search. SparseArrayCompat.get returns null for a missing key, and put overwrites duplicate keys, which is why each constant needs a distinct number. Tests should check that valueOf(getValue()) returns the same constant for every constant in every enum. They should also check that an unmapped number returns null, or whatever e did before if that was different.